The inverter view lays out badly after it has been measured more than once. The module icons shrink a little more on every measure pass and never grow back, even when there is room again. When the power value changes, the space kept for its text still fits the first value, so longer values get clipped. A size that is too large leaves the view holding 12, whatever the real message count is. I want every measure pass to give the same layout for the same inputs, the text space to follow the current power string, and a rejected size to leave a valid count.

Right now `modifyBitmap` scales `mPvBitmap` by `mRaio` through `loadBitmapMatrix`, passing in `mPvBitmap` itself, then re-derives `mPVWidth`, `mPVHeight`, the paddings and the intervals from the result. Because the input is the already-scaled bitmap, every call with a ratio other than 1 compounds on the last. When the ratio is exactly 1 the method does nothing at all, so an earlier reduction stays in place. Layout can measure a view several times, so it shrinks step by step and can never recover. That is the main bug. The method also takes a `rate` parameter but reads the `mRaio` field. I'll leave that alone and keep the change small.

The fix is to keep the decoded bitmap from the constructor untouched in a separate field. `modifyBitmap` should always scale from that field, or use it directly when the ratio is 1. It should also always recompute the dimensions and spacing, so they match whatever bitmap is current. I considered just removing the `mRaio != 1` guard, but without a pristine source that still compounds. Re-decoding the resource on every measure would work, but it is wasteful inside `onMeasure`.

`onMeasure` then has to begin from a known state. It computes `totalWid` from `mPVWidth`, `mIntervalL` and `mPaddingL`, and those may still hold scaled values from the last pass. So at the top of `onMeasure` I reset `mRaio` to 1 and call `modifyBitmap`. Then the width check runs against the unscaled metrics. Probably the later part of `onMeasure` sets a new ratio and calls `modifyBitmap` again when the content is too wide; I'll check that it still does so after the reset. Each pass then scales once, from the source. For a ratio of 1 this allocates nothing, because the source is reused.

The text width has a similar stale-state problem. `mTextWidth` is measured once in the constructor from the initial `mPower`, and `onMeasure` adds it to the reserved width. `setPower` replaces the string but not the width. I'll measure it again in `setPower` and update the constructor comment to say the value is measured in both places. Whether callers call `requestLayout` after `setPower` still needs a look. In `setSize`, an out-of-range size is set to the hard-coded 12 before the exception is thrown. That is only right if there are exactly 12 messages. Setting it to `mPVMsg.size()` keeps `mSize` within bounds for any caller that catches the exception. The exception itself stays.

Tests should pin down four things. Measuring twice with the same spec gives the same measured dimensions and the same `mPVWidth`. A narrow measure followed by a wide one brings the icon back to its decoded size. `setPower` with a longer string makes the reserved width grow. And `setSize` with a value above the message count throws, after which `mSize` equals the list size.